The message list fragments start their network work with runnables named runnableUserInfo and runnableUserInfo2. The names suggest user-profile loading, but the code fetches and pages through messages. That misleads anyone reading or debugging the screen. The runnables should be renamed to say what they actually do, with no change in behaviour. Other screens with equally misleading runnable names should get the same cleanup.

In XiaoXiFragment02 the view setup starts runnableUserInfo once, right after initData(). The pull-to-refresh listener starts runnableUserInfo2 from both onRefresh and onLoadMore. Those two callbacks differ only in list_status, which is 0 for refresh and 1 for load-more. Neither runnable has anything to do with user info: the first is the initial message fetch and the second is the paged pull. I'm renaming them to runnableGetMessages and runnablePullMessages. This is a pure rename: the bodies, the handler messages and the list_status logic all stay as they are. Every call site has to be updated, and the compiler will catch any I miss.

XiaoXiFragment01 has the same pattern with runnableUserInfo1, so I'm giving it the same two names to keep the fragments consistent. I'm also fixing similar misnomers in FindPasswordActivity and EditIdCardActivity. No new test is needed beyond a build and a quick check that the first load, refresh and load-more still fill the list.